The timeslot UI models carry property names that no longer match the vocabulary used elsewhere in the timeslot feature. Boolean flags are called available, addAllowed and subtractAllowed instead of isAvailable-style names, and some names say something different from what the field holds: a promotion's teaser-before-activation flag is called isVisible. Reading the mappers and the composables that consume these models is harder than it should be. The model properties should be renamed to clear, consistent names, and every place that builds or reads them should keep working with identical behaviour.

The mapping layer turns domain objects into UI models. Timeslot.toUiModel fills in available, timeZoneId and priceCategories. TimeslotPriceCategory.toUiModel sets available from defaultReduction.isAvailable. TimeslotPromotion.toUiModel copies showTeaserBeforeActivation into a field called isVisible. It only builds promotionInfo when both teaserHeadline and teaserText are non-null, and it treats a teaser URL that is empty or ends in "blank.gif" as no image. The month grouping produces month and events. The price category item mapper emits priceCategoryId, available and comboDealHintAvailable. The reduction mapper emits addAllowed and subtractAllowed.

None of this logic is wrong. The problem is naming. The same idea is spelled isAvailable on TimeslotReductionUiModel but available on its neighbours. isVisible hides the fact that the flag means "show teaser before activation." promotionInfo and teaserImage don't say that they are teaser content or a URL. On the consuming side, parameters like showSheet and timeslotEventPromotions read oddly where they are passed. I want the UI model fields to describe what they hold. That means isAvailable, isAddAllowed and isSubtractAllowed for the booleans, timeZone, ticketCategories and id for the other simple fields, showTeaserBeforeActivation and teaserPromotion with teaserImageUrl for the promotion, yearMonth and availableEvents for the month grouping, and containsComboDeals for the combo-deal flag.

I could add the new names as computed aliases next to the old ones to keep the change small. That would leave two names for every concept, and the inconsistency would stay. These are internal UI models, so a straight rename is cheap: the compiler flags every call site. In this file I only change the named arguments. The right-hand sides stay the same, for example defaultReduction.isAvailable and allReductionItems.any { it.comboDealHint != null }, so the mapped values don't move. The "blank.gif" check and the null guard on headline and text stay as they are.

The renames go beyond this file. The data class declarations have to change. The bottom sheet composable's showSheet parameter becomes visible, and TimeslotPromotionOptionsView takes promotions. Every composable, preview or view model that reads available, priceCategories, isVisible, promotionInfo, month, events or comboDealHintAvailable still needs a look and an update. The domain classes keep their names: Timeslot.available, priceCategories and the reduction's addAllowed still appear on the source side. One field, VenueTimeZoneId, has an unusually capitalised name. I leave it alone here, because renaming it widens the scope.

Watch named arguments in any preview or test fixtures that build these UI models directly, since those break too. If any of these classes is serialised or saved to state by field name, the rename would change the stored keys. I need to confirm that none of them is.

Tests should pin down the mapping, not the names. For each mapper, check that isAvailable follows the domain availability flag. Check that teaserPromotion is null when either the headline or the text is missing. Check that teaserImageUrl is null for an empty URL or one ending in "blank.gif". Check that containsComboDeals is true exactly when some reduction item has a comboDealHint. Existing mapper tests only need their assertions moved to the new property names.